In the month view, the "jump to date" dialog leaves the screen in the wrong state. After I confirm a date in a different month, the stored month ends up one ahead of the month the calendar scrolls to. The title and event list can then disagree with the calendar. Picking the month that is already shown is also not reliably treated as "no change." Confirming a date should show the picked month, with a matching title and list, in one consistent way. This click handler also needs to keep working now that the activities and utilities it calls have been renamed.

This listener handles several confirm buttons, chosen by `kind`. Three cases delete an event through `Utils.deleteEvent(..., 3)` and then tidy the owning activity: all tasks, month view, and the new month view. One case reads an alert value for `AlertsActivity`. Case 3 handles the month view's date-picker dialog. When the activity is alive, it closes the dialog with `dismissDateDialog()`. It returns early if `selectedYear`/`selectedMonth` already equal the picker's year and month. Otherwise it writes `selectedYear = getYear()` and `selectedMonth = getMonth() + 1` itself, then calls `scrollToCalendar(year, month, day)`.

The bug is in that last step. The picker's month already counts from 1. The date-selected listener in the month-wise click listener builds `LocalDate.of(pickedYear, pickedMonth, pickedDay)` straight from it. `selectedMonth` also counts from 1, because the title uses it directly with `getFullMonthName`. So the early-return comparison is correct, but the stored value comes out one too high. The code also hands `getMonth()` to `scrollToCalendar` without an offset, which agrees with the comparison and not with the stored value. After a jump, `selectedMonth` disagrees with the calendar, so the next "same month" check fails wrongly and the title is off by one.

One fix would be to drop the `+ 1` and keep the manual assignment. I would rather not write these fields here at all. Scrolling the calendar probably fires the month-change callback, and that callback probably stores year and month, calls `updateTitle`, and reloads the list. If the click handler writes the fields as well, two places own the same state, and that is how they drifted apart. I still need to look at that callback to confirm it really updates `selectedYear`/`selectedMonth` and reloads, including when the target month is far away. The comment should say plainly that the picker month counts from 1, like `selectedMonth`, instead of describing an offset.

The rest is catching up with renames elsewhere. `AlertsActivity` becomes `AlertActivity`, which the edit-events listener now launches too. The delete calls go through `Utils.addUpdateDeleteEvent` with mode 3, the same entry point the activity now uses with mode 2 for Pin and Done. The anonymous-style classes `MonthWiseViewActivity$16`, `$17` and `$18` become named predicates: `RemoveEventFromDayPredicate`, `AllEventRemoveMatcher` and `RemoveEventOnlyPredicate`. Those classes must exist with constructors that match these argument lists. The date dialog is now closed through `dismissDrawerAdsDialog()`. The name is unclear for this purpose, so I should check that it is the method that dismisses this picker dialog.

The delete behaviour must stay as it is. Lists, adapters and the dialog change only when the call returns true. On failure the dialog stays open. In the all-events view the event comes out of both `allEvents` and the per-date map, so they stay consistent. The null and empty guards on `event2` and the lists stay in place. In the date case, the `isActivityAlive` guard still runs before anything touches the dialog.

A test should open the month view, pick a date in another month and confirm. Afterwards `selectedMonth` and `selectedYear` should equal the picked month and year, the title should name that month, and the list should show its events. Picking a date in the month already shown should return without scrolling. The December-to-January boundary deserves its own check. For deletes, the tests should cover the success path, where the list shrinks and the toast shows, and the failure path, where the dialog stays open.